In DebugDBActivity, the LinearLayout field that holds the column header text views is named `ll`. It is declared alongside `main`, which makes it hard to tell what it holds. It should have a name that says it is the header container, so the activity is easier to read and maintain. Behaviour should stay exactly the same.

DebugDBActivity keeps a LinearLayout field called `ll`. It is looked up from R.id.horizontalContainer and later receives the header TextViews through addView with the computed params. The name gives no hint of its role, and next to `main` and `mHead` that gets confusing. Renaming it to `headerContainer` describes what it holds. I'm keeping the layout id horizontalContainer as it is, because renaming the id would mean touching the XML resource and anything else that refers to it. This is only a readability fix and doesn't need that.

The field is private to this class in practice, but it has package visibility, so I still need to check whether anything else in the package reads `ll`. Inside the class, the only uses are the declaration, the findViewById assignment, and the addView call in the header loop. All three have to change together. Behaviour doesn't change, so no new test is needed. A build plus a quick look at the header row is enough.